The test helpers can only play the dispatch office forwarding a call to another technician on the stub service. New request-queue tests also need the office to cancel a call on the service, with a cancellation message. That way the app's reaction to a call withdrawn on the server side can be exercised end to end.

Today forwardOnService logs in as the manager tech2 and pulls the SessionID out of the login reply. It then builds a forward URL on service.svc and asserts that the reply contains Code="0". A cancel step would need the same login, token extraction and success check, with only the action name and the query parameters different. Copying all of that into a second method would duplicate fragile string slicing. So I'll move the shared part into a private helper that takes the action and a parameter string. It prepends user=tech2 and the source token, and forwardOnService and a new cancelOnService each become one call to it.

The cancel parameters carry a message. It has to be URL-encoded here ("Customer%20cancelled"), because the helper appends the parameters as they are. The forward behaviour must not change: same endpoint, same parameters, same assertion. Whether the stub server actually handles a cancel action still needs checking. Tests that use it should confirm the call's status on the server afterwards.